This dialog still imports the old Android Support Library packages for Nullable, DialogFragment, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager. Other parts of the project already use androidx. The dialog should build against androidx like the rest of the app so the support/androidx mix goes away.

This dialog in com.ixrilia.hs.dialog imports its annotation, fragment and pager classes from android.support.* (support.annotation, support.v4.app, support.v4.view). Other code in the project already imports androidx.fragment.app, so the project is moving to androidx. The same old imports are being switched in several sibling dialogs and fragments at the same time. Leaving this file on the support packages would keep it tied to a library the rest of the app is dropping. Types from the two libraries also don't mix: an android.support DialogFragment or FragmentManager won't interoperate with androidx fragment code elsewhere.

The fix is a one-to-one package swap. Nullable moves to androidx.annotation. DialogFragment, Fragment, FragmentManager and FragmentStatePagerAdapter move to androidx.fragment.app. ViewPager moves to androidx.viewpager.widget. The class names stay the same, so the body probably needs no edits. I still need to check that the code compiles against the androidx FragmentStatePagerAdapter constructor and overrides. I also want to confirm the build declares the androidx fragment and viewpager artifacts. A reasonable test is a build, plus opening the dialog to check that its pager pages still swipe and render.